The meter-type download in MeterDownloadService currently lets onHandleWork return as soon as the request is subscribed, while the network fetch and database update continue in the background. JobIntentService then treats the work as finished and may stop the service or let the process be killed mid-download. The work should only be reported complete once the download and local update have actually ended, whether they succeed or fail.

Right now onHandleWork posts status 1, builds the Retrofit call with subscribeOn(IoSchedulers.io()), and returns right after subscribe. The existing comment even says onHandleWork returns once this subscribes. JobIntentService considers the job done when onHandleWork returns, so it can release its wake lock and stop while updateLocalData is still writing. The fix is to block the worker thread until the chain ends. I use a CountDownLatch(1) that is counted down in doFinally, because doFinally runs on success, on error and on dispose, so every exit path releases the wait. I avoid blockingGet or blockingSubscribe because that would mean rewriting the success and error handling. The subscribe callbacks and their notification logic stay where they are.

If await is interrupted, I restore the interrupt flag rather than swallow it. After the wait I clear mDownloadDisposable again, since doFinally already nulls it but an interrupt can return early. Whether other code disposes the disposable on destroy still needs a look. A test should check three things: onHandleWork does not return before the result or error callback has run, a failure also unblocks it, and it does not hang.